The classification result DAO does not build against the rest of the store code. It uses Continuation and Function1 without importing them. It creates its work through action and query class names that do not match the ones the project defines. Its storeRecord override takes a request type, while the store API stores classification results. The DAO should compile and properly override every StatsStore method. Each method should still run the same operation, with the same read/write and transaction behaviour as now, so callers that store, look up, score or remove classification results see no change.

Each method of this DAO builds a small action object and passes it to DBUtil. Most go through performSuspending, with a pair of booleans. The two transactional ones, storeRecord and runInTransaction, go through performInTransactionSuspending. Many methods share one action class, and a trailing integer picks the operation: 3 for updateRecord, 0 for storeRecord, 7 for runInTransaction, 2 for getResults, 5 for removeKeys and 1 for getResultsBefore. The score setters share a second class, with 0 for setScore and 1 for adjustScore. getResultsSince uses its own query class.

The file breaks because its type names have drifted from the code around it. Continuation and Function1 appear in signatures but are never imported. The coroutine lambda classes next to it are being moved onto the kotlin types, SuspendLambda, Function2, Continuation and CoroutineScope, in place of their unclear short names, so this file should follow the same vocabulary. The shared action class is ClassificationDaoAction, the score class is ScoreQuery and the "since" query is RecentResultsQuery. The DAO still refers to ClassificationResultAction, ScoreAction and ResultsSinceQuery. storeRecord is declared with ClassificationRequest, but StoreCoroutine's kind 3 stores a ClassificationResult. The override therefore probably has to take ClassificationResult to match StatsStore. I still need to confirm that against the abstract declaration.

I'm only renaming references and adding the two imports. I won't split the shared action class into one class per operation, even though the dispatch-by-integer design invites it. That would touch the action class and its switch as well, and the risk is not worth it for a fix that is meant to leave behaviour alone. So every dispatch number stays exactly as it is, and so do the boolean arguments. updateRecord and removeKeys keep false as their second argument, because they write. The lookups keep true, true. The transactional paths keep going through performInTransactionSuspending. The comments tying the trailing number to the action class's dispatch stay, because that coupling still holds.

The edge cases are mostly in the constructor overloads. getResultsBefore uses a two-argument form with just the Instant and the number. updateRecord and getResults pass a name and a digest. storeRecord casts both arguments to Object, which probably picks an (Object, Object, int) overload. I need to check that ClassificationDaoAction really has each of those constructors, with the same parameter order the old class had. Otherwise a call could compile against a different overload and quietly dispatch the wrong operation. ScoreQuery needs a (String, float, int) constructor, and RecentResultsQuery needs one that takes an Instant.

For tests, I want each DAO method to reach the intended operation. Storing a ClassificationResult and reading it back through getResults, getResultsSince and getResultsBefore should return it within the matching time bounds. setScore followed by adjustScore should change the stored score. removeKeys should delete the keyed rows. A runInTransaction block that throws part way should leave no partial write, and so should a failing storeRecord.